In RefreshListFragment, the helper that shows or hides the empty view is named setViewVisibility. The name reads as if it controls the fragment's whole view, which misleads anyone using it. Rename it so it clearly refers to the empty view, keeping its behaviour unchanged.

The helper calls getEmptyView() and, if that returns non-null, sets the given visibility on it. That is all it does. Its name, setViewVisibility, hides this and can be mistaken for a method that toggles the fragment's root view. The method is public and final, so it belongs to the base class's API that subclasses see. Renaming it to setEmptyViewVisibility names the thing it acts on. I prefer a rename to adding a second method beside the old one, because a duplicate would leave the ambiguous name in use.

Inside this class the helper is called in two places in the resource observer. After a successful load it hides the empty view, and it shows the empty view when a refresh fails, meaning requestedPage < currentPage. Both calls need the new name. Because the method is public, subclasses or other callers may also use the old name. I still need to search the project for them, since any caller I miss will stop compiling. A test only needs to check that the empty view is still hidden on success and shown on refresh failure, and that nothing breaks when getEmptyView returns null.